Tapping the middle of a piece sometimes moves a different piece of the same player, such as a neighbour on the next cell. A tap should select the valid piece whose drawn position is nearest to the finger, so players move the piece they actually touched.

In the touch handler, the loop over the current player's four pieces measures the distance from the tap to pieceView2.getX() and getY(). Those values are the view's top-left corner, not where the piece appears on screen. A tap on a piece's centre can therefore land closer to the corner of a piece on the next cell, down and to the right, than to the corner of the piece actually tapped, and the wrong piece moves. I'll measure to the view's centre instead, adding half of getWidth() and getHeight() to the position. The reach of three cell sizes, the nearest-wins rule and the isMoveValid filter all stay as they are. I'll also update the comment to say the reach is counted from the middle of the piece view. I'm not using the board's cell coordinates, because the view position is what the player sees.

The test should place two pieces on adjacent cells diagonally apart, at (1,0) and (2,1), script a roll of 3, and tap the centre of the first. It should then assert that the first piece's stepCount goes to 4 and the second stays at 2.